The welcome chat screen cannot get its view model through Hilt the way other screens do. `WelcomeChatViewModel` has an injected constructor but is not registered as a Hilt view model, so a fragment asking Hilt for it fails. The chat item models and the welcome chat status have also been reworked with new field names, so this view model no longer compiles against them. The goal is for the welcome chat to build, get its dependencies from Hilt, and behave as before: two partner messages, then one user reply that locks input.

Today `WelcomeChatViewModel` takes an `ApolloClient`, `Analytics` and a `CurrentDateTimeProvider` through an `@Inject` constructor, but it is not marked as a Hilt view model. Hilt's view model factory only knows about classes with that marker, so a screen that asks Hilt for this view model fails. Other view models such as `ChangeHomeBackgroundViewModel` are getting the same marker, so I'll follow that pattern here. The alternative is a hand-written factory, which would duplicate what Hilt already provides.

The second reason this file breaks is that `ChatItem.ChatPartnerTextItem`, `ChatItem.ChatMeTextItem` and `WelcomeChatStatus.Success` now have different property names, and the code still uses the old ones. On the partner items, `chatCreateDate` becomes `createdAt`, `text` becomes `message`, `memberIconImageUrl` becomes `iconUrl`, and `creatorMemberName` becomes `talkSenderId`. The old code put a random long into a field named as a member name; under the new name that value reads as a sender id, which fits better. On the user's item, `canUpdate` becomes `isSending`, and I keep it false because the message is shown as already sent. On the status, `displayName` becomes `memberName` and `canInput` becomes `isVisibleHandAnimation`.

The `canInput` rename needs care. The new field is true on the first `Success` and set to false in the same `copy` that appends the user's message and clears `inputText`. The existing comment says input is locked before the wait and the query run. So the flag keeps the values `canInput` had, but its name now points at the hand animation. Whether the screen still disables the input from this flag or from something else probably needs a check in the fragment or layout bindings. Otherwise a user might be able to send a second reply. The values are otherwise the same: dates still come from `currentDateTimeProvider.localDateTime().toLocalDate()`, and the string resources and icon URL come from the same sources.

A test should pin down three things. After the favorite member loads, `Success` has `memberName` equal to the member's display name, exactly two partner items with the two fixed `memberchat` strings and the member's small icon URL, and `isVisibleHandAnimation` true. After sending, one `ChatMeTextItem` is appended with the previous input as `message` and `isSending` false, the input text is empty, and `isVisibleHandAnimation` is false. And that state must be emitted before the wait and the query. A Hilt test that gets the view model from a fragment would confirm that the injection works.